The gallery list screen still relies on the old picker, permission and grouping APIs: `RxPaparazzoImagePicker` with a `PickerDialog`, `PermissionChecker.hasPermissionDefault`, and its own `GalleryGrouper`. The surrounding code has already moved to the shared image-picking utilities, the entity-scoped permission check and common date-based sectioning. The screen needs to follow suit so it builds against the current picker result type. It should still offer camera and gallery picking, show the "add image" toolbar action only when the gallery entity allows `canAddImageToGallery`, and keep grouping images by date.

Right now `showImagePicker` builds a `PickerDialog` through `PickerDialogs.buildDefault`, passing the instance, two nulls, a `3` and another null. What those arguments mean is unclear, and that is part of why I want to leave this call. It then creates a handler with `PickerHandler.Companion.create` and calls `RxPaparazzoImagePicker.pickImages`. The resulting `Maybe` is moved to the main thread and cast to `ImageFilesResult` through `PickResultMapper`. That mapper now accepts `PickResult` from `util.image` rather than `ImagePickerResult`, so the old picker chain no longer lines up with it. I'll switch to `ImagePicker.pickWithDialog`, using a `BottomMenuDialog` from `PickerDialogs.instance.build()` and a handler from `PickerHandler.FACTORY.createCameraGalleryHandler`. The camera-plus-gallery handler keeps the choices the user had before. The `observeOn` and mapper steps stay as they are. The mapper is still a plain cast, so any result that isn't an `ImageFilesResult` would still fail at that point.

For the toolbar, `buildToolbarActions` currently calls `hasPermissionDefault` with the gallery entity, the `"canAddImageToGallery"` name, a null, a `4` and another null. I'll use `PermissionChecker.INSTANCE.canUseFunctionFor(entity, name)` instead. Elsewhere, `ListPlaceVm` uses `canUseGlobalFunction` for a flag with no entity. Here the decision depends on the gallery's entity, so the entity-scoped variant is the right one. The result goes into a `Boolean` that is unboxed in the `if`. I still need to check that `canUseFunctionFor` never returns null, because a null would throw there.

For grouping, `groupData` currently uses `GalleryGrouper`. I'll replace it with the shared `DateGrouper`, constructed with the activity and `true`. I need to confirm what that flag controls. It probably selects the ordering or labelling the gallery needs, and I want to verify that the sections come out the same as the old grouper produced. The imports change to match: `DateGrouper`, `BottomMenuDialog` and `ImagePicker` come in, while `PickerDialog` and `RxPaparazzoImagePicker` go out. Nothing else in this class should depend on the old types, but anything still referencing `GalleryGrouper` needs a look.

Tests should check three things. First, the add action appears in `buildToolbarActions` only when the entity grants `canAddImageToGallery`, and not otherwise. Second, a picked image is delivered as an `ImageFilesResult` on the main thread. Third, `groupData` on a set of dated entities gives the same sections and order the gallery showed before.